While a chat is loading, its content area shows its own centered spinner. The screen around it probably shows loading feedback of its own, so the user may see two indicators at once, or loading looks different from other screens. The chat content should stay empty until the chat is loaded and then show the pinned bar and the messages as it does today. Loading feedback should belong to the surrounding screen only. The component's documentation should stop promising a progress indicator, and behaviour once the chat is loaded should not change.

Right now ChatContent handles a state that is not a LoadedChatState in two ways. If the state is ChatLoading, it draws a Box filling the space with a centered CircularProgressIndicator and returns. For any other state that is not loaded, it returns without drawing anything. The KDoc begins by describing that progress indicator. The LaunchedEffect that collects MaxPinEvent into controller.maxPin runs before that check, so it runs whatever the state is.

I want the content to draw nothing until the state is a LoadedChatState. I'll reduce the check to a single early return, so ChatLoading is handled like every other state that is not loaded. That leaves Box, CircularProgressIndicator and the ChatLoading import unused, and I'll remove all three. Alignment and fillMaxSize may still be used further down, so I'll leave their imports alone and check whether they still compile without warnings. The other option is to keep the spinner behind a flag the host can turn on. That adds a setting nobody asks for and still leaves two places that could show loading, so I'm not doing it. The MaxPinEvent collector stays above the return, so events that arrive during loading still reach the controller.

Whoever owns the loading state, probably the screen's content-state switch, needs a look to confirm it really shows its own indicator for ChatLoading. Otherwise loading would simply show a blank area. I'll rewrite the KDoc to say the pinned bar and messages appear once the chat is loaded. A UI test should check two things: with a ChatLoading state, ChatContent draws no progress indicator and no messages; with a LoadedChatState, the pinned bar and message list render as before.